The list row view holder used by many adapters exposes its text and visibility setters under names with a trailing "2" (setText2, setVisibility2, and setTextColor2 in some screens), while its other helpers such as findView, loadImage and setImageRes have plain names. The suffix says nothing about what differs, so readers guess and new code mixes styles. Bind code should call the holder with plain, consistent names (setText, setVisibility, setTextColor) in every adapter, including the recommendation list, with rows rendering exactly as they do today.

In this activity's adapter, the bind method for a MyCompanyRecommendInfoList.DataListBean fills a recycled row through the holder. It calls setText2 for the company name, the intro, the check-status label and the release-status label, and setVisibility2 for offShelf, onShelf and shelfActions. The same method already uses findView to get the TextViews whose colour and background it changes directly. So one bind mixes suffixed and unsuffixed holder calls, and nothing in the name explains what the "2" stands for.

This is a naming problem, not a behaviour problem. The status logic itself is what I want to keep. ischecked values 0, 1 and 2 map to 审核中, 审核通过 and 审核失败, each with its colour. is_release values 0, 1 and 2 set the release label and toggle the shelf controls. The early offShelf toggle is overridden for those three values, as the comment says. Every call keeps its resource id, its argument, its order and its branch. Only the method name changes. The other adapters in the project follow the same pattern (ThirdServiceHistoryListActivity, StaffVerifyActivity, IntegralruleActivity, ChooseParkingcouponActivity), and ThirdServiceHistoryListActivity also uses setTextColor2 with an id, a colour resource and a context. The rename has to happen everywhere at once, or some screens will fail to compile against the holder.

I could keep the suffixed methods as thin aliases and deprecate them, migrating callers over time. That keeps two names for one operation, which is exactly the confusion I'm trying to remove. The call sites are mechanical and few enough to change together. So the holder should offer only the plain names, and every adapter should move to them now. The holder class itself still needs a look. Plain setText or setVisibility methods may already exist there with different parameter types or semantics, such as a setText overload taking an int string resource. If so, the suffixed methods must be folded into them carefully.

On overloads: every setText call here passes either a bean getter returning a String or a String literal, so resolution should land on the String version. If an int overload exists, it matters that no call passes an integer id. I should check that null handling matches the old methods. getIntro or getCompany_name can probably return null. Whatever setText2 did with null, such as showing empty text or passing null through, setText must do the same, or rows could start showing "null". Visibility calls pass View.VISIBLE and View.GONE, which should map directly.

Besides the holder class and the adapters shown, other files probably call the suffixed names too. A project-wide search for setText2, setVisibility2 and setTextColor2 should come back empty afterwards. The build is the main guard, because any missed caller becomes a compile error rather than a silent change.

A test should bind rows for each combination of ischecked 0/1/2 and is_release 0/1/2. It should check the label text, the text colour, the background, and the visibility of onShelf, offShelf and shelfActions. It should also rebind a recycled holder from a released row to an unreleased one, to confirm stale visibility is cleared. A null intro or company name should render the same as before. For the other screens, the equivalent checks are the status text and colour in the history list and the header visibility in the grouped lists.